The moment row click handler for both moments lists no longer fits the adapters and the post model. The adapters now expose differently named listener types and fields, the activity callback type has changed, and posts identify themselves by `postId` rather than `id`, so the handler does not build. In the second list, the like toggle also relies on a separate consumer class that is being retired. Row taps should reach the first adapter's listener as before. Like toggles in the second list should still show and clear the waiting state and redraw the tapped row.

The handler switches on `kind`. For kind 0 it reads `itemClickListener` from a `MomentsAdapter` and, if that is non-null, calls `onItemClick(position, post)`. For any other kind it reads `actionListener` from a `MomentsAdapter2` and requires that listener and `post.id` to be non-null. It then casts the listener to `MomentsItemActionHandler` to reach its activity, calls `showWaiting`, and sends `toggleLike(post.id)`. The result goes to a `MomentLikeConsumer` built from the activity, post and position, and errors go to `MomentsErrorConsumer`.

The adapters' listener interfaces, fields and methods have been renamed. The activity callback is now a `MomentsCallback`, and the post id field is now `postId`. I am therefore updating the types, fields and calls in both branches to match. This keeps the existing null checks on the listener and on the id. It also keeps the cast to reach the activity, which still throws `ClassCastException` for any other listener implementation.

The other moments screens are dropping their small one-off consumer classes in favour of lambdas. For the success path here, I am doing the same rather than keeping `MomentLikeConsumer` alive for a single caller, so I import RxJava's `Consumer`. The lambda captures the activity, post and position. It calls `cancelWaiting`, sets the post's `hidden` flag from `Boolean.TRUE.equals(liked)` (so a null or non-Boolean result counts as false), and calls `notifyItemChanged(position)` on the activity's adapter. Error handling and the observer wiring stay as they are. Whether `hidden` is the right field for a like result still needs a look against the post model.

Tests should pin down several cases. A kind-0 tap with no listener does nothing. A kind-0 tap with a listener forwards the position and post. A default-branch tap with a null `postId` sends no request. A successful toggle clears the waiting state, updates the flag for TRUE, FALSE and null results, and refreshes only that row. An error reaches the error consumer.